The coffee-mug editor screen no longer builds against the shared editing classes it depends on: the text-sticker view, the text info model, the image transform holder, the gesture detectors, the collage view, the sticker callbacks and the poster-size callback. The screen still uses names these classes no longer expose. It has to be brought back in line with them without changing behaviour. Saving and restoring text stickers must keep working, and so must font selection, background drag and rotate, sticker callbacks and back-press handling. Otherwise the mug editor cannot ship.

This activity talks to a group of shared types: AutofitTextRel and its listener interface, StickerTextInfo, the image transform held in imageTransform and backgroundEditor, the move and rotate detectors, the collage view, the StickerView callback interface and PosterSizeCallback. It refers to members of those types by names such as FontSelectionListener, translateX/translateY, imageView, text/fontName/shadowColor, selectedIndex/clearSelection, onReady/onLoaded, and onEdit/onSelect/onLongPress. The shared types probably use different names now. The landscape activity needs the same adjustments: it switches to TouchEventListener, x/y, rotation, addExtraView, selectedItemPosition and deselectAll. So the cause is a renamed API rather than a logic fault here, and I am fixing this screen to match it.

The fix is to rename each reference to what the shared classes now expose, keeping every statement's logic as it is. I could add compatibility aliases in the shared classes instead. I am not doing that, because the other editor screens are already moving to the new names, and two names for one member would only invite drift. The transform math stays the same with the new names: scale, then rotate about the centre, then translate by x and y minus the centre. Focus deltas still accumulate into x and y. The rotation delta is still subtracted. The touch listener is still attached to, and detached from, the transform's view.

The StickerTextInfo fields need care, because the new names do not read like their old meanings. The "text" bundle key now reads and writes fontPath. "fontName" goes to label, and "shadowColor" goes to paddingX. Font selection, meanwhile, now reads the info's fontName where it used to read fontPath. These names are unclear, but I map each old member to its counterpart exactly as the landscape screen does. I also keep every bundle key and default value unchanged: the 200 dp sizes, the two colour defaults and the alpha of 100. That way a sticker saved before this change restores the same way after it. The move detector's delta becomes a focusDelta field, and the rotate detector is read through a method with the same focusDelta name. That name is odd for a rotation value, so I will confirm it returns the rotation delta and not a focus shift.

The callback overrides have to match the new interface signatures, or their @Override annotations stop the screen from compiling. This covers onSizeReady on both poster-size callbacks and the renamed sticker callbacks: onDoubleTap2, onStickerReleased, onTopClicked, onDeleteClicked, onEditClicked and onZoomThreshold. Their bodies stay as they are. I will check that each old method maps to the right new one, for example that the long-press animation really belongs under onZoomThreshold. Otherwise behaviour would move to the wrong gesture.

Other references change with these. The StickerView fields fontPath and text become fontName and textContent. The restore path assigns the activity to autofitTextRel.listener. The collage-item helper becomes addExtraView. The collage view is reached through the inherited collageView name rather than a class-qualified one. That last change is probably equivalent, but it needs a check if the field is static.

For tests, I would pin down a round trip of a text sticker through the Bundle, with every field coming back to the same place. I would check that the font picker preselects the current sticker's font. Dragging the background should move it by the summed deltas, and rotating should turn it the expected way. Each sticker callback should fire on its intended gesture. Back should deselect the collage when an item is selected. Compiling this screen together with the landscape and portrait screens is the first check.